Many shared screen fields on MainCanvas are named for something other than what they hold. For example, `inventory` holds the lobby (a LobbyScreen), and `playerSprite` holds the input dialog. Code that uses these fields is misleading to read and easy to get wrong. Each field should be named after the screen it holds, with callers and tests updated to match.

In the login test, LoginSyncTest enters MainCanvas.inventory before each GameController(LOGIN) attempt. It does this once against a closed port, where it expects "Không thể kết nối máy chủ", and once against a live server, where it expects the first byte read to be -27. Bootstrap assigns a LobbyScreen to that field, so the test really means "go back to the lobby". The field name hides that. The same mismatch runs through the project: `shopScreen` is the battle screen that owns floatingTexts and is compared with MainCanvas.world, and `rightButton` is the clan list. I am renaming the fields rather than adding comments, because callers name these fields directly and the misleading name is what gets read.

This is a pure rename, so nothing should behave differently. The test only needs to follow the field, and its flow and assertions stay the same. StartTest asserting that the lobby field is non-null, plus this login round trip, should keep pinning down that Bootstrap still fills it. Every other reference has to change in the same sweep so that the build compiles, and the Javadoc that names the old fields has to change with them.